The app bar's action models still flag unread notifications through a field named for a red dot, and the app bar view model sorts its actions through a separate comparison helper module. The flag should be named generically for a badge, and the view model should stop depending on that helper so the module dependency can go away.

RootAppBarViewModel builds its top-bar actions, a NOTIFICATIONS entry whose red-dot flag is true when unreadNotificationCount > 0 and a MENU entry, and sorts them with ActionOrdinalComparator. That comparator compares the action type ordinals through ComparisonUtil.compareValues. Kotlin's standard library already has a top-level compareValues that handles Comparable values, ordinal ints included, so the helper import adds nothing. Calling the stdlib function directly keeps the ordinal ordering and lets me drop the import. I could rewrite the comparator as compareBy { it.type.ordinal }, but keeping the class keeps this change small.

The rename from showRedDot to showBadge has to match RootTopAppBarActionUIModel, and probably its composable consumer, which still need a look. Any other callers of ComparisonUtil also need checking before the dependency is removed. A test should check that the notification action shows the badge only when the unread count is above zero, and that actions stay in ordinal order.